When a block comes alive, the falling-block disguise loses the block's data value. Red wool (id 35, data 14) shows up as plain white wool. The living block should look like the block it came from, colour and variant included.

In the BlockEntity constructor I read the type id first, because the comment says setting the block to air would otherwise record air's id. Then I set the block to AIR. Only later, when building the MiscDisguise for FALLING_BLOCK, do I call block.getData(). By then the block is air, so the data is 0. That is why wool, logs and other blocks that use data lose their variant. The id is fine, since it was captured early.

The fix is to read the data at the same moment as the id, into a local byte, before setType(Material.AIR), and pass that local to the disguise. Deferring the air conversion instead would be riskier, because the spawn-location code after it might depend on the block already being cleared. I'll widen the comment to cover both values. A test should place wool with data 14, click it alive, and check that the entity's disguise reports 35:14 and its material is WOOL.